In the login screen, the field that holds the text shown in the expired-token warning dialog is named `isTokenNoUsefulMessage`. The `is` prefix makes it read like a boolean flag, and it is easy to confuse with the real flag `isTokenNoUseful`. It should be renamed so the name plainly says it holds a message string, with no change in behaviour.

Right now `LoginActivity` keeps two fields for the token-expired case. One is the Boolean `isTokenNoUseful`. The other is a String that is also prefixed `is`. `handleIntent` fills both from the `EXTRA_TOKEN_NO_USEFUL` and `EXTRA_TOKEN_NO_USEFUL_MESSAGE` extras. Later, if the flag is true, the string is passed to `showWarnDialog`. Nothing is broken. The problem is only that the string's name reads like a predicate, so a reader could mistake it for the flag or think it is redundant with it.

I'll rename it to `tokenNoUsefulMessage`. That keeps the existing "TokenNoUseful" wording, which matches the intent extra keys, and drops the misleading prefix. I considered renaming the flag as well, or the extra keys, but that would widen the change. The keys are probably set by whatever code launches this activity, so I leave them alone. The field is private, so only its declaration, the assignment in `handleIntent` and the `showWarnDialog` call need updating. A quick check should confirm that the warning dialog still shows the message passed in the intent.